Several screens of the sun-position app call methods by short names with no clear meaning, such as g(), b(R.string...), and builder.a()/builder.b(). The sun view fragment is one of them, in its date picker, its time and latitude labels, and its "choose location" dialog. Nobody can tell what these calls do by reading them, and they probably do not build against the standard AndroidX Fragment and AlertDialog APIs. The fragment should use the ordinary descriptive calls and keep its current behaviour, so the code is readable and compiles normally.

Right now SunViewFragment gets its hosting activity through g(). It does this for the DatePickerDialog, for the cast to MainActivity before showLatitude, and for openLocationPicker. It loads the "time" and "latitude" label strings through b(R.string...). When no location is set yet, it builds the prompt with builder.a(R.string.choose_location), builder.b(android.R.string.ok, ...) and builder.a(). From the context, these mean getActivity(), getString(), setMessage, setPositiveButton and create. Still, the names say nothing, and they are probably not what the Fragment and AlertDialog.Builder classes expose.

The fix is to call the real API names directly. I could define small g() and b() helpers in the fragment so the current call sites keep working. That would only preserve the confusion, though, and it would not help with the builder methods. Renaming to the standard calls is simpler and easier to review. For builder.a(R.string.choose_location), the first a() could mean a title or a message. I am reading it as a message, because apart from the OK button it is the only text in the dialog and the prompt is a sentence.

Nothing else should change. The date listener, the time arithmetic on the seek bar, the latitude formula and the dialog flow stay the same. The casts of getActivity() to MainActivity keep whatever assumptions they have today about the host. The same cleanup is needed in MainActivity (the base class, the location client, ContextCompat permission checks, the LatLng fields), in SunControlFragment (Polyline, setHasOptionsMenu, the child fragment manager, moveCamera) and in HomeFragment. Otherwise the project still will not build as a whole. Because MainActivity's base class changes, I should check that showLatitude and openLocationPicker are still public methods on it.

A test should check three things. The choose-location dialog appears with the choose_location text, and pressing OK calls openLocationPicker. The time and latitude labels start with the localized resource strings. Moving the latitude bar still reports the same computed latitude to MainActivity.